When saving the verse image for a Facebook share fails, the activity still goes on to launch the share intent as if the image existed, and the user gets no indication. It should tell the user the image was not saved and stop, instead of sharing a missing or stale file.

Right now FacebookLaunch writes the byte array to facebook.jpg on external storage inside a try block. If the write throws an IOException, it only prints the stack trace and then falls through to build the ACTION_SEND intent anyway. On top of that, fos.close() only runs when the write succeeds, so the stream leaks on failure. I'll switch to try-with-resources so the stream is always closed. In the catch I'll show a "Image not saved !" toast, call finish(), and return, so no intent is built afterwards.

I'm using the same message text as the save-failure toast in Share so both sharing paths behave alike. The toast goes through getApplicationContext() so it still shows after finish(). It's also worth checking whether a write failure can leave a partial or old facebook.jpg behind; because we stop early, that file never gets shared. A test should make the write fail and then assert two things: the toast text matches, and no activity was started.